The ringtone list screen has a player bar for previews, with play/pause, stop, minimise/restore and close controls. Nothing checks that these controls actually drive playback. Nothing checks either that the player keeps its state when the activity is paused and resumed. A preview that is playing should pick up again with the same item still selected. A player that was closed should stay closed and silent after resume. Without a check, a regression in these paths could ship unnoticed. The wanted outcome is coverage that pins this behaviour down.

The existing tests in RingListTest build the list screen, load items with loaded(...), start a preview with preview(...), and check mediaPlayer and lastPosition. For example, they check that the completion listener moves playback on. None of them clicks the player bar buttons or moves the activity through its lifecycle. To do that I need a handle on the lifecycle, so I build Cata through Robolectric.buildActivity with an explicit Intent naming the class, call setup(), and keep the ActivityController. With the controller I can call pause().resume() on the same instance. I still pass controller.get() through loaded(cata, 3), so loading works the same way it does in the other tests.

The test walks the player bar in the order a user would. It previews item 1. Play/pause toggles isPlaying off and on. Stop halts playback and resets positionLabel to "0:00:00.000". Minimise hides playerView and shows winButton, and winButton brings playerView back. Then play/pause once more. The order matters here. After stop, playback is off, so the last click is expected to leave it playing going into the pause/resume cycle. After resume I wait with Screens.await for mediaPlayer.isPlaying() and check that lastPosition is still 1, because resuming on another item would also be a bug.

The second edge case is closing. closeButton should hide titleBar and stop the player. A further pause/resume must not restart it. Playback might only start after some asynchronous setup, so I wait until playPauseButton is enabled and only then assert that nothing is playing. This way the check is not a false pass from asserting too early. No production code changes are planned. If this test fails, that failure is the bug to chase.